Several test classes each carry their own "wait until the background work has landed" loop, and the copies have drifted apart. They differ in how many turns they allow, in whether they move the main looper's clock forward or only drain what is already due, and in whether a timeout fails the test or returns a boolean for the caller to check. In ContentJobsTest the loop never advances looper time, so delayed posts may never run. I want every test to wait the same way, move main-looper time forward, and fail with a clear timeout message.

In this file, `waitFor` takes a `Callable<Boolean>` and loops up to 500 times while the condition is false. Each turn calls `idle()` on the shadow of the main looper and then sleeps 10 ms. After the loop it asserts on one more call of the condition. `idle()` runs only the messages that are due now and leaves the looper clock where it is. Anything the app posts with a delay, such as a retry or a debounce, so probably never runs here, however long the loop spins. The loaded-page, list-count, map-bitmap and facility checks all go through this loop, while the downloads and services behind them run on their own threads.

The other test classes have their own versions, and they disagree. AppTabViewTest allows 300 turns and idles 50 ms of looper time per turn. PlaceBrowserTest has a `runUntil` with 100 turns of 99 ms that returns a boolean, so every caller has to wrap it in `assertTrue`. PushTest's `waitFor` takes a `BooleanSupplier`, allows 250 turns, calls plain `idle()`, and simply returns when it runs out, so a timeout there fails later at some unrelated assertion, or not at all. Each copy lives in its own test class, and all but PushTest's are private methods. I would rather fix the behaviour once than patch each copy to match the others.

My plan is a single static helper in the `meridian` test package, `MainLooper.runUntil`. It checks the condition first, so a condition that already holds costs no looper time. While the condition is false it sleeps 10 ms, giving the worker threads a chance to post, then calls `idleFor(Duration.ofMillis(50))` and checks again, for at most 500 turns. That is 25 s of looper time. At the end it asserts with the message "timed out". Advancing the clock in steps instead of calling `idle()` is the point: delayed work runs, and every test sees the same time budget. The helper fails the test itself, so the boolean-returning style in PlaceBrowserTest goes away. Its `listShows` becomes void, and the `assertTrue(...)` wrappers around those calls are dropped.

One edge case matters: the condition is evaluated exactly once per turn. AppTabViewTest's conditions have side effects. They assign into a one-element array and call `getNextStartedActivity()`, which consumes the intent it returns. The old ContentJobsTest loop called the condition once more inside its final assertion. That is harmless for the pure conditions in this file, but it would lose a started intent in the other. The new helper records the result of each check and asserts on that recorded value, so a condition may take what it finds. I will say so in its comment.

This file then drops its `waitFor`, the `Looper` and `Callable` imports, and imports `meridian.MainLooper`. Every wait call is switched over, including the two map-bitmap waits around `leftClick`. AppTabViewTest, PlaceBrowserTest and PushTest get the same treatment. In PushTest, `message` now declares `throws Exception`, because the new helper's condition is a `Callable`. Some of the other test files may still use their own `Duration` or `Looper` imports elsewhere, so I need to check each one before removing those imports. The remaining changed files still need a look for any leftover private loop.

No new behavioural test is needed. The existing tests are the check. Each should still pass with the shared helper, and ContentJobsTest now advances looper time, so posts that are due later can run too. If a condition never comes true, the failure should read "timed out" at the wait itself, not at a later unrelated assertion. That matters most in PushTest, where a timeout used to pass silently.